Lint and the IDE flag dozens of redundant casts on `findViewById` results across our activities, such as `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. The noise buries real warnings and makes view lookups harder to read. Please drop the unnecessary casts wherever the result goes straight into a typed field or local: in `MainActivity`, the other map activities, the payment screen and the rest of the app. Runtime behaviour must not change, and every screen should still inflate and bind its views exactly as it does today.

In `MainActivity` every view lookup casts explicitly. That covers the `MapView` in `onCreate`; the alert list layout, `ListView`, `NestRadioGroup`, traffic `ImageView` and selected-cars `TextView` in `findView`; the marker `ImageView` inflated from `layout_marker`; and the weather views and `RelativeLayout` in the info-window code. These casts date from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts add nothing, and the IDE reports each one as redundant. That generic signature depends on the compile SDK level, so I still need to check the build configuration before relying on it. If the project compiles against an older SDK, none of this would compile.

The fix is to delete the cast wherever the call result is assigned directly to a field or local of a concrete view type. The compiler then infers the same type the cast named. Inference is unchecked, so a wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does today. I prefer this to switching to view binding or a helper like a generic `bind` method. Either of those would touch layouts and base classes and make the change much larger for a purely cosmetic goal.

The edge case is a lookup whose result is used immediately rather than assigned. Take `((TextView) view.findViewById(R.id.tv_address)).setText(...)` and the similar gps-time line. With no assignment target, `T` infers as `View`, which has no `setText`, so those casts are required and must stay. The wrapped `(TextView) view.findViewById(R.id.tv_carname)` is a plain assignment, so its cast is just as removable as the rest. I will be careful not to touch calls passed as arguments to methods that accept a broader type, since inference there could pick a different type. The same sweep applies to the other activities, for example the Baidu map activities' `findView`, their marker inflation loops, the export button lookup inside `runOnUiThread`, and `JiaofeiActivity`. Other files with the same pattern probably also need a pass.

Nothing here changes behaviour, so there is no new unit test to write. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run through each touched screen should confirm that views inflate and bind correctly: the map, the alert list, marker icons with rotation, and the weather info window.